ResultNotifier holds a Task2 in a field called `result`, and its constructor takes it as `t2`. That reads as if the field held the outcome, which is confusing next to calls like `result.getResult()`. Rename both to say plainly that they hold the task, with no change in behavior.

ResultNotifier is a Runnable. It stores a ResultListenerHolder as `owner` and a Task2. In `run` it takes `owner.lock`, and if `owner.listener` is not null it calls `onResult` with the value from `getResult()` on the stored Task2. The Task2 field is named `result` and the constructor parameter is `t2`. So the call reads as `result.getResult()`, as though the field were already the outcome and not the task that produces it. I want to rename the field to `task` and the constructor parameter to `task` as well. The assignment then reads `this.task = task`, and the call in `run` uses `this.task.getResult()`.

This is a rename and nothing else. The locking, the null check on the listener and the constructor's signature type stay as they are. The class is package-private and the field is private, so callers that pass arguments by position are unaffected. I should still check the rest of the package for code that refers to the old name. No new test is needed beyond the existing ones still passing, for example that the listener receives the task's result.